The application's update-message handler switches on bare numbers (1001, 1002, 1003) to tell a forced update, an offered update and a manual update check apart. Nothing in the code names what each number means, so the meaning lives only in comments and must agree by hand with whatever posts these messages. The handler should identify the three message kinds by meaningful names that both sides share, with no change in behaviour.

Inside AgentApp's handler, handleMessage switches on msg.what. Case 1002 builds the forced-update screen from an Upgrade in msg.obj. Case 1001 opens UpdateActivity when code is "100" and newversion is non-empty. Case 1003 is the manual check, which, when logged in, opens the update screen only when the server version differs from Apn.version and otherwise shows an "already latest" toast. The numbers themselves carry no meaning, and whoever posts these messages, probably UpdateManager, has to use the same literals. A typo on either side would quietly send a message to the wrong branch or to none at all.

I'm putting named constants on UpdateManager, MSG_FORCE_UPDATE, MSG_UPDATE and MSG_MANUAL_CHECK, because it is the natural owner of the update flow. They must be static final ints set to literal values, or they can't be used as case labels. Their values must stay exactly 1002, 1001 and 1003 so routing doesn't change. The branch bodies stay as they are. I still need to check the senders and switch them to the same constants, and the nearby comments that quote the raw numbers may be worth rewording. In the same spirit, the bare 0 passed to Utils.toast in PopAreaMenuView becomes Toast.LENGTH_SHORT. A test should check that messages with each of the three what values still reach the same branch with the same outcome.